The JSON header constant on `Request` is typed as a plain `Object`, and its documentation says it is never applied. Anyone who wants those headers has to cast the constant and merge it in by hand. `Request.headers` is also a raw `Map`, and the empty default and `hashCode` lean on small project helpers instead of the standard library. I want the JSON headers exposed as a typed string map and documented as defaults the sender puts on every request before the request's own headers. I also want headers typed as string-to-string. This removes casts and makes header behaviour clear to callers.

Right now `jsonHeaders` holds `Content-Type: application/json; charset=utf-8` and `Accept: application/json`, built with `MapUtils.mapOf`. It is typed `Object` and documented as not applied automatically, while the constructor's default headers are empty. The `headers` field is a raw `Map`. When bit 4 of the mask is set, the constructor uses `EmptyMap.INSTANCE`. `hashCode` goes through `Iterators.mixMap`, `mixBoolean` and `mixInt`. None of this is wrong as such, but the loose types push casts onto every caller, and the comment contradicts how the sender is meant to use these headers.

I will give the constant a meaningful name and type it as `Map<String, String>`. It will be built with `MapUtils.mapOfPairs` plus an unchecked raw cast, because that helper's return type is untyped. The doc comment will say the sender sets these first and then the request's own headers, so a per-request header with the same key wins. The sending code still needs a look to confirm it actually merges in that order, and any reference to the old name has to move with it. `headers` becomes `Map<String, String>`. The empty default becomes `Collections.emptyMap()`. The mask constructor keeps its raw `Map` parameter, so the call sites stay the same.

For `hashCode`, I will inline the arithmetic as `(field.hashCode() + acc) * 31` steps, using `Boolean.hashCode` and `Integer.hashCode` for the fixed 15000 and 20000 timeouts. This probably matches what the helpers computed, but I cannot be sure, so a test should check that equal requests hash equally. It should also check that the hash changes when headers, body or `compressBody` differ, and that a null body hashes without error. A second test should check that the defaults are present and that a request header overrides them.